The job application mapper builds `SectionItem` and `JobApplicationInstructionsItem` with parameter names that no longer match how those list item models name their fields. The same renaming is happening across other mappers. This mapper should follow the agreed naming so it compiles and reads the same as the rest. Its output must stay exactly the same.

Right now the mapper adds an "application process" `SectionItem` only when `stagesViews` is non-empty. When the CV is non-empty, it adds a "before you apply" `SectionItem` and then a `JobApplicationInstructionsItem`. The section items pass `title` and `textAppearance`, and the instructions item passes `profileNote` and `cvNote`. The item models are moving to a naming style with a clear suffix: `titleText` and `titleStyleRes` for sections, and `profileInstructionText` and `cvInstructionText` for the instructions. Other mappers, such as the money, skills and banner mappers, are moving to `titleText` as well. Once the models change, these call sites stop compiling, so I only need to rename the named arguments.

I'm deliberately changing nothing else. The `stagesViews.isNotEmpty()` guard stays, as do the `data.cv.nonEmpty()` check, the `Option.empty()` branch for the CV note, the localization keys and `R.style.H4_Bold_GreyDarken30`. Switching to positional arguments would also compile, but it would hide which value goes to which field. A test should check that the mapped list keeps its item order and content for three cases: with stages, without stages, and with an empty CV.